SocialActionFragment fails to build against the current APIs of the code it calls. Its calls to makeGetSocialActionsRequest, ConversationLauncher.startRetweet and ToastHelper still use old parameter names and an old access style. The fragment needs to compile again and keep its behaviour: loading social actions, launching the share/retweet screen, and showing an error toast when a social action fails.

The fragment calls currentConversationRepo.makeGetSocialActionsRequest with the named arguments responseEventClass and documentId. For the SHARE action it calls ConversationLauncher.startRetweet with activity, actionId, attachmentUrl and tokenIdsWithAction. On failure it reaches the toast through ToastHelper.instance.show. These callees now expose eventCls and conversationId for the request. For the launcher they expose context, csActionId, tlAttachmentUrl and tokenStringIds. ToastHelper.show is now called directly rather than through instance. Because the arguments are passed by name, the old names stop compilation. Switching to positional arguments would hide a swapped parameter, so I keep named arguments and rename them.

Two spots need care. The request's conversationId slot should still receive documentId, as before. tokenStringIds probably expects an ArrayList, so I wrap the mapped token id strings in ArrayList(...). The values passed stay the same; only the names and the collection type change. Other files are moving to renamed APIs at the same time. I should still check for remaining callers of the old names. A test should confirm three things: the share launch gets the same token ids, the request still uses documentId, and the error toast shows on failure.